Image loading in our list view holders goes through ImageLoader2, and different call sites use different entry points for the same job: load, display and displayImage. Consolidate every call site onto the single ImageLoader.displayImage call. This keeps image display consistent and lets the ImageLoader2 path be retired.

In VisualRankListViewBinder the item binding builds an ImageOptions with the theme placeholder as both placeholder and error image. It then calls ImageLoader2.load with the context, ivImage, the URL and those options. Other view holders reach the same loader through display or displayImage. So one operation has three spellings, and ImageLoader2 stays alive only because these call sites use it. I switch the import to ImageLoader and the call to displayImage. The argument order and the options object are unchanged.

The same swap is needed across the favorite, club, ad, search, special-subscribe and news-extra holders, and probably further files. Afterward, no ImageLoader2 import should remain. Whether ImageLoader.displayImage handles a null URL the same way as the old load call still needs a look, because imageUrl here may be null. A test should bind an item with a null or empty URL and confirm the placeholder shows. Another should bind a valid URL and check the image loads into ivImage.